In the province picker dialog, the city-selection routine `updateAreas` stores the city wheel's current position in a variable whose name reads like a province index. This misleads anyone reading or editing it. The name should say that it holds the city index, and behaviour must stay the same.

Right now `updateAreas` reads `wvCity.getCurrentItem()` into `pCurrent`. It looks up the city list for `mCurrentProviceName` in `mCitisDatasMap`. If that list is null or the index is at or past its size, it sets `mCurrentCityName` and `mCurrentCityCode` to empty strings. Otherwise it takes the name and id of the city at that index. The logic is sound, but the `p` prefix suggests a province position. The comment above the check stresses that the index comes from the city wheel. A province-style name there invites someone to mix it up with the province wheel index, which probably lives under a similar name in `updateCities`.

I only rename the variable to `cCurrent` at every use in this method. I leave the guard, the blank fallback and the lookups exactly as they are. A fix that touches logic is not called for, because nothing is broken. Any test should still confirm three things: a province with no cities gives blank name and code, an index past the list end does the same, and a valid index returns that city's name and id.